The game login screen needs fixing. Its database and storage calls use short, unclear method names instead of the normal Firebase and Task API, and it still calls the old login manager, while the other screens now go through the shared SDK manager. Its behaviour is also wrong in three ways. The app lookup counts as found even when nothing matches. Opening the screen without a partner code cannot load the app's details. Tapping Cancel reports the cancellation but leaves the screen open. The screen should load the right app, use the shared SDK manager for login, and close on cancel.

Today the screen queries the "apps" node by `lookupKey` equal to `lookupValue`. In the callback it then reads `packageName`, `title` and, when `unknownPartner` is set, `app_icon` under `apps/partnerCode`. Every call goes through single-letter methods such as `a`, `b`, `d` and `e` on the database reference, the snapshot, `DatabaseError` and `Task`. It is unclear what these map to, and they make the flow hard to read or check. The other screens are moving to readable names (`RecyclerView.Adapter`, `onCreateViewHolder`, `FirebaseUser`, `Fragment`) and to `SdkManager`, so this screen should match them.

The real bug sits in the outer callback, which checks `dataSnapshot != null`. A snapshot handed to `onDataChange` is never null, so that branch always runs, even when the query matched nothing. A second problem follows from it. When the screen arrives with a lookup key other than the partner code, `partnerCode` can be null. The inner reads then build `child(partnerCode)` from a null and cannot resolve the app. The login button also passes `partnerCode` to `loginFromGame`, so it would send a null as well.

My plan is to use the readable Firebase calls throughout. That means `child`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`, plus `exists()` and `getValue()` on snapshots, `getMessage()` on `DatabaseError`, and `isSuccessful()` and `getResult()` on the download-URL task. Each field is needed once per visit, so single-value reads fit; a long-lived listener would keep firing after the screen is done. I will change the outer check to `exists()`. When `partnerCode` is null, I will take it from the key of the first child of the query result. Because the field itself is set, the later click handler picks up the resolved code with no extra wiring. `LoginManager` becomes `SdkManager` with the same `loginFromGame` arguments.

Now the edge cases. `exists()` being true for an `orderByChild` query means at least one child matched, so `getChildren().iterator().next()` has an element. If more than one app matches, I take the first, which is acceptable while lookup values are meant to be unique. When a field is absent, `exists()` is false and `getValue().toString()` is never reached, so nothing throws. The path where the outer lookup finds nothing deserves a look. With the old check, the code after the `if` never ran for an empty result; now it will. I need to confirm that it dismisses loading and reports a sensible result, so the user is not left on a spinner.

For cancel, the handler currently calls `sendResult(packageName, "User cancel")` and stops there. I will add `finish()` after it so the screen actually goes away. I should check whether `sendResult` already finishes the activity in some paths, though a second `finish()` is harmless.

Tests should cover these cases:
- A lookup by partner code loads the title and package name.
- A lookup by another key with a null `partnerCode` resolves the code from the result key, then loads the same fields.
- The login button passes that resolved code to `SdkManager.loginFromGame`.
- An empty lookup takes the not-found path instead of reading under a null key.
- With `unknownPartner` set, a stored icon URL leads to a download-URL request and an image load, and a failed task shows no image.
- Tapping Cancel sends "User cancel" and closes the activity.
- A cancelled database read forwards `getMessage()` to `sendResult`.